Toast calls in YYDatePageActivity, and in several other activities, pass a bare 0 or 1 as the duration. Other Android calls use raw literals the same way: integer modes to getSharedPreferences, 17 as a gravity, and strings such as "android.intent.action.SEND" for intent actions and extras. These numbers and strings are hard to read and easy to get wrong, and lint flags them. I want every such call to use the named framework constant, so the code says what it means. Nothing the user sees should change: each toast keeps its current length and text.

In YYDatePageActivity the Toast.makeText calls pass a plain 0 as the duration. That covers the "网络不给力，请稍后重试" messages in the result == null branches of the async tasks, the server error string s, the errmsg message, and the "预约时间解析错误！" message in the ParseException handler. The value 0 is Toast.LENGTH_SHORT, so the code works, but a reader cannot tell that from the call. The same pattern turns up in DoctorPageActivity, FeedbackActivity, FeeinfoActivity, CouponsActivity, Inpour_Activity and AboutActivity. Some of those pass 1 for long toasts. Some pass 0 as the mode to getSharedPreferences, AboutActivity calls setGravity(17, ...), and it spells out intent action and extra names as strings.

The fix is a literal-for-constant swap in every place, with no change in what the app does. Here 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A mode of 0 becomes MODE_PRIVATE, which these classes can reach because they are Context subclasses. Gravity 17 becomes Gravity.CENTER, and AboutActivity needs an import for android.view.Gravity. The strings become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_CALL. I thought about a shared helper such as a showToast(ctx, msg) wrapper. It would be a bigger change, and it would hide the short or long choice that each call site makes now. Keeping the call sites and fixing only the arguments is the smallest edit that gets rid of the magic numbers.

The main risk is mixing up short and long. I must map each literal exactly: 0 to short and 1 to long, never the reverse. That way, for example, the "已经没有更多数据了" toast in FeedbackActivity stays long, and YYDatePageActivity stays all short. One errmsg toast in this file wraps .show() onto the next line, so only its argument changes. For getSharedPreferences, the file names and keys ("ehealth", FILENAME) must stay the same, or stored user data would no longer be read. The other unseen files probably hold more of the same literals, and they still need a search for makeText with 0 or 1 and getSharedPreferences with 0.

There is little to test in behavior. A quick check is that the project compiles and that lint no longer reports WrongConstant or magic-number warnings on these calls. Opening the date page with no network should still show the short network error toast. Sharing from the about page and the customer-service call should still open the same chooser and dialer.